In the event repository, the four loops that turn Firestore query results into Event objects all name the loop variable `i`. That reads like a numeric index, not a document snapshot, so the download code is harder to follow than it should be. The loop variable should be renamed to say what it holds. Nothing else about how events are fetched or stored locally should change.

Right now, four query-completion handlers in EventRepo follow the same pattern. Each checks `task.isSuccessful`, checks that `task.result?.documents` is non-null, then iterates `result!!` with `for (i in result!!)`. For each item it calls `i.toObject(Event::class.java)` and launches a GlobalScope coroutine. That coroutine either calls `addEventInLocalDatabase(event!!)` directly or skips events whose `type` is "publicEvent". The name `i` is the only problem, because it suggests an integer index when it is really a document snapshot. I'll rename it to `document` in all four loops so they stay consistent.

I'm keeping this to a rename on purpose. I could also pull the repeated loop into a shared helper, or clean up the `!!` assertions and the GlobalScope launches. Those would change structure or behaviour, though, and need more careful review than a readability fix deserves. The new name doesn't collide with anything else visible inside those loop bodies, and the semantics don't change at all. Any tests for fetching events should keep passing untouched, with the same events stored locally and public events still filtered where they are today.